Topic, Comment and Forum each build their getProtoBeanDef list with the same copy-pasted loop that numbers field values in order. The beans should share one implementation, so the numbering and keying can't drift between them and each bean only lists its fields in order.

Topic.getProtoBeanDef puts its field values into an array. It then walks that array, creating a SortableItem for each value. Each item gets priority i + 1, key getResultField(i + 1) and the value, and goes into a WeakList-backed ArrayList. Comment and Forum repeat the loop almost word for word, but key with getMappingName(i + 1). The cause is plain duplication. I am moving the loop into a protected varargs helper on AbstractBean that keys by getMappingName. Each bean then passes its fields in the same order as before. A base-class helper fits better than a shared static utility because it needs the bean's own getMappingName.

The risky part is Topic. It is the only bean that keys through getResultField, and it will now go through getMappingName. I still need to confirm that both methods return the same key for every index from 1 to 21 on Topic. If they don't, Topic's keys change. Once Topic no longer uses ArrayList and SortableItem directly, those imports go from Topic, Comment and Forum. A test should build a populated Topic and check each item's priority, key and value in order against the current output.